Price-formatting call sites across the app, such as the quote-message list item, the quote detail controls, trade history and bargain orders, go through the old number formatter. Move them onto the project's money formatter so that cent amounts render the same way everywhere, and so the old utility names can be retired.

In the quote-message item binder, the quoted price is shown as "${NumberFormatter.formatCents(bean.quotedPrice)}元", with the import coming from com.netease.cbg.util.NumberFormatter. The sibling files that format cents, including the quote detail control holder, the trade history delegate, the coin compare dialog and the bargain order helper, are all moving to MoneyFormatter.formatCents in the same package. The tracker and attribute-formatter renames are moving alongside. This binder has to follow, or it will stop compiling once the old formatter goes away.

The edit is mechanical. I swap the import and the single call, and keep the "元" suffix and the argument unchanged. The rest of the binding stays the same: buyer name, quoted time and the describeStatus text. I'm assuming MoneyFormatter.formatCents accepts the same type as quotedPrice and produces the same output. A quick test should confirm that a known cent value, and zero, render identically before and after the move. Any remaining NumberFormatter callers in files I haven't touched still need a look.